A newly registered user who has never picked an exam can get around the exam picker. The back button shows and back presses are honoured, because the account carries an eid of -1 rather than 0. Such users should be held on the picker until they choose an exam.

Separately, after choosing or switching exams, the exercise tab keeps showing the previous exam's content. It should reload for the newly chosen exam.

Right now the exam picker hides ivBack and swallows onBackPressed only when MyApplication.getLoginUser().getEid() is exactly 0. A user who has never chosen an exam probably gets -1 at login, so `!= 0` treats them as having an exam. The back arrow shows and back leaves the screen. I want "has an exam" to mean `getEid() > 0` in both the visibility check and onBackPressed, so 0 and -1 both count as "none". MainActivity's layout_technology handler tests `== 0` in the same way and needs `<= 0`, or a -1 user would open the exercise tab instead of the picker. I'll update the comments to name both sentinel values.

For the stale tab: after a successful exam update I already write the new eid and exam name into the stored userBean and start MainActivity. The exercise tab seems to check an "isRefresh" flag in SPUtils to decide whether to reload. So I'll set that flag to true right after saving the bean, and the tab reloads the next time it is shown. I still need to confirm how the tab reads and clears the flag.

Tests should cover this. A fresh account should be sent to NewChangeExamA, see no iv_back, and stay there after back. Switching from the profile screen should show iv_back, and the exercise tab should then show the new exam name and bank title.